When a user logs out and then opens a score-prediction screen from the menu, submitting a prediction crashes the app after the server confirms it. The games list is not loaded in that case. Submission should succeed and show its confirmation whether or not the games list has been loaded.

In the validation success branch of ScoresGamesAdapter, I look up GamesActive.getGamesActive() with the key concoursKey+"-"+gameKey, cast the result to SuperGame and call setHas_prono(true). That assumes the active-games map always holds this game. After a logout it is cleared, and when the screen is opened straight from the menu nobody refills it. The lookup then returns null and setHas_prono throws, so the button never gets disabled and the user never sees the confirmation. The cached flag only matters when a games list exists to show it. So I skip the update when the entry is null and still run the rest of the success path: disable validateButton and grey it out. I won't force-load the list here, because this is only a cache touch-up.

ConcoursScoreAdapter has the same unguarded lookup in its "OK" branch, so it needs the same null check. For a test, I log in, clear GamesActive the way a logout does, and open the contest screen. Then I pick a score for every match, validate, and wait for "Votre pronostic a bien été enregistré". Reusing the pick steps as a helper keeps the existing test short.